The review jobs pass a word's level around in a mutable holder type from the `fl` package, `fl.ResultHolder`. This is a project-specific wrapper around a single int. The code should instead use the standard boxed-int holder that Kotlin already provides for captured mutable locals, so the level-update path relies on one well-known type. Behaviour must not change.

Right now `ProcessWordsJob`, both the suspend function and the class, takes a `fl.ResultHolder`. The `remaining` extension property reads and writes that holder's `value`. `ReviewViewModel.updateLevel` builds the holder and seeds it from `progressById`, using 0 when no level is recorded. It returns early when the level is below -1 and `z` is false, then hands the holder to a job that runs later. The holder is just a mutable int cell that the job can update. `kotlin.jvm.internal.Ref.IntRef` already does this through its `element` field, so I'm switching to it rather than keeping a separate wrapper.

I'll keep the `remaining` extension and only retarget it to `Ref.IntRef`. That way the jobs keep their naming, and callers using `remaining` need no edits. In `updateLevel` I swap the construction and the `value` accesses for `element`. The null-to-0 default and the below -1 guard stay exactly as they are. Other users of `fl.ResultHolder` probably exist and still need a look. A test should check that a level written through `remaining` is the value the job later reads.